The local variable names in the remote-control activity are inconsistent and misleading. The HTTP callback uses a capitalised parameter named `Status` and Hungarian-style locals such as `mstrTmpError` and `mMessage`. The background SOAP task declares a local `mHttpResponse` that shadows the activity field of the same name. The other activities in the app are being brought to one naming style, and this file should match them. Readers should be able to tell at a glance which names are fields and which are locals. No behaviour should change.

Today the `respond` callback in the anonymous `HttpRespond` takes `(HttpConnect connect, Object connID, int Status)` and switches on `Status`. In the status-100 branch it reads `connect.getError()` into `mstrTmpError`. When that is null, it decodes `connect.getReciveByte()` as UTF-8 into `mHttpResponseStr`, assigns it to the field `mHttpResponse`, and posts a `Message` named `mMessage` with `what` set to 20090821 to `HttpActionHandler`. `TaskRemoter.doInBackground` declares its own `String mHttpResponse`, which hides the outer field. It builds a `SoapObject` named `rpc`, casts the envelope response to a `SoapPrimitive` named `result`, and returns "OK", "FAIL", "NULL" or "EXCEPTION". `onPostExecute` then writes that string into the real field and posts another `mMessage`.

The problem is purely readability. The `m` prefix conventionally marks member fields, so locals called `mMessage` or `mHttpResponseStr` suggest state they don't hold. In `doInBackground` the shadowing is a real trap. Someone editing that method could easily think they are setting the activity field when they are only setting a local that gets returned. `Status` with a capital letter reads like a type. The sibling activities use names like `connect`, `request`, `soapResponse` and `strResult`, so I'll align with those instead of inventing a new scheme.

I'm choosing straight renames over restructuring. For example, I could drop the local in `doInBackground` and write the field directly, but that would change when the field is updated: from the background thread rather than in `onPostExecute`. That is a behavioural change I don't want here. So the local becomes `strResult`, `rpc` becomes `request`, the `SoapPrimitive` becomes `soapResponse`, and each `mMessage` becomes `message`. In the callback the parameters become `connId` and `connStatus`, the error string becomes `errorStr` and the decoded body becomes `strResponse`. The unused `mException` in the handler's catch becomes `e`.

I need to check for collisions. Inside `onPostExecute` the parameter is already `result`, but the renamed `SoapPrimitive` lives in a different method, so the names don't clash. In `doInBackground` the catch variable is already `e`, so `strResult` doesn't collide with it. The handler's catch is a separate scope, so naming its variable `e` needs a quick check that no enclosing `e` is captured there. Because these are anonymous classes, renaming the `respond` parameters does not affect the interface contract; Java matches overrides by signature, not by parameter name. The literal 20090821, the "APPLOG" tags and the SOAP property names "deviceN" and "controlCode" must stay exactly as they are.

This is part of a sweep across activities, so the other files get the same treatment in their own code; nothing outside this file depends on these locals. For verification there is no new logic to test. A compile check plus a manual run of the remote command path should confirm that "OK"/"FAIL"/"NULL"/"EXCEPTION" still reach the field and the handler. The HTTP callback should also still post the same message when `getError()` returns null.